The cast wiring classes still type every injected provider as the unclear `Zf.d_2` interface. Nearby DI code types the same kind of objects differently, for example `Dependency` in the root component. That makes the graph hard to read. You cannot see at a glance that these fields are simply providers to call `get()` on, and mixing types across components invites mismatches. I want `SwitchProvider` and its siblings to use the single, clearly named Dagger provider type. Their behaviour and slot order should stay the same.

Today `SwitchProvider` implements `Zf.d_2` and holds nine `Zf.d_2` fields, from `serviceScopeProvider` through `workerHandlerDispatcherProvider`. The constructor takes them in that order with `id` last. The class doc says the slots are positional and that what each slot must hold depends on `id`. The field names therefore fit only some cases. Nothing in that contract depends on the type being `Zf.d_2` specifically. The type only needs to offer `get()`. The name `Zf.d_2` hides that, and the root component uses a different type again.

I am retyping the class, its nine fields and its constructor parameters to `dagger.internal.Provider` and adding that import. I am not renaming the fields or reordering the slots. The doc already warns that callers depend on position, so any reshuffle would silently break the `id`-dependent casts. The same retyping has to go into `PlayerProvider` in this package, into `ComponentImpl`'s many fields, and into `AppComponent3`, whose `Dependency` fields become `Provider` and whose `inject.Cached` and `inject.Dependency` imports go away. Further files that pass providers into these constructors will need the same edit. I still need to check every call site of `new SwitchProvider(...)`, including any path that wraps a provider, such as through `DoubleCheck`. Those values must now be assignable to `Provider`, or compilation fails.

This change is about types only. The `get()` switch body should not change. A test should build a `SwitchProvider` for each `id` it handles, using stub providers, and check that `get()` returns the same kind of object as before. It should also check that passing providers in the documented slot order still works with `id` as the last argument.